Nothing checks what happens to the received-invites list on the invite song screen when the user leaves the app and comes back. If the activity is paused, stopped, started and resumed, the rows already paged in may be dropped or reloaded. The next pull-up may then ask for the wrong page. We want a regression test that pins the expected behaviour. The rows already loaded should still be there. Pulling up at the bottom should fetch the page after the last one shown. The first row should still be reachable at the top.

The received-invites tab loads from `/json/v2/invite/record` and pages by the id of the last record shown. The existing test just above relies on this: after a pull-up, the request's query contains `&lastId=120&`. That test never takes the activity through a lifecycle cycle, though. On a return from the background the fragment could refetch from the start, reset its paging cursor, or rebuild the adapter empty. The user would then see duplicates or a list that jumps back to page one. I want that pinned down with a test, without touching production code.

The stub server gets two queued responses built from 25 invite rows. Rows 1 to 20 go in the first page, with inviteIds from 801 and recordIds from 101, so the last recordId is 120. Rows 21 to 25 go in the second page. I sign in and drive the `HostActivity` through an `ActivityController` instead of a bare `setup()`, because the test has to call `pause().stop().start().resume()`. I open `InviteSongMainFragment`, tap the received tab at `R.id.zm`, and wait for "邀请1-Mei". Then I run the lifecycle cycle and get the `ListView` from the pull-to-refresh widget at `R.id.b4x`. Scrolling to the bottom should still show "邀请20-Mei", which proves the first page survived. The existing `drag` helper triggers the pull-up, and then "邀请25-Mei" should show.

For the request check I take the most recent recorded request to the invite path, not `server.lastRequest()`, in case other calls land after it. Its query must contain `&lastId=120&`. If the cursor had been reset or taken from a refetch, the value would differ. Last, I scroll back to the top and assert "邀请1-Mei" is still in the shown text. That catches the case where the second page replaced the first instead of being appended.